The app's preferences object extends an opaque base class, d_2, imported from b.c.a, and every setting is declared with a bare a(...) delegate. Nobody reading it can tell what library backs it or what type each delegate stores. I want it to use the standard, readable Kotpref API, with each setting's type clear from its declaration. Defaults must stay exactly as they are. Java callers also need a stable static way to reach the singleton.

Right now Pref extends d_2 and every property is declared with a(), so the storage type is only implied by the declared Kotlin type. The class doc even tells readers that "the argument to a()" is the default, which explains nothing about where the value lives. The meaning is clear once you line it up with Kotpref: a preference model whose delegates read and write backing storage, with an optional default. So I'll extend KotprefModel and swap each a() for the typed delegate that matches its property. Strings get stringPref, Booleans get booleanPref, and Int takes intPref. I'll carry every default over exactly: true for isLoadSize, isFirstOpen, isAddToGallery, isFirstBrowse and autoDownload, 1 for currentVersionCode (which the doc ties to ReleaseNoteComponent), and 0 for viewMode. Arguments left blank keep the library's own default, and the doc comment gets updated to match.

The main risk is storage keys. If Kotpref derives keys from property names the same way the old base class did, existing users keep their stored values. That probably holds, but the base class needs a look to confirm. Java code likely reaches the object through a static field, so I'll add a @JvmField instance pointing at this to keep that access stable. A test should write each property, reread it, and check that an empty store returns the listed defaults.